On a bulletin board post, passing the post's own photo or comment list back into its setter (for example, re-setting what the getter returned) wipes the list and leaves it empty. Setting photos or comments should keep the given items in every case, including when the argument is the list the post already holds, so posts don't silently lose attachments or comments.

Right now mPhotos and mComments are final lists, and setPhotos and setComments clear the field and then addAll from the argument. If the argument is the same object as the field, which happens whenever a caller passes back what getPhotos or getComments returned, clear() empties that shared list first and addAll then copies nothing, so the post ends up empty. A second, smaller effect is that any list a caller obtained earlier from the getter gets mutated under it by a later set.

I'd rather not add an identity check before clearing. It patches only the exact self-case and keeps the in-place mutation of lists callers may still hold. Instead I'll drop final from both fields and have each setter assign a fresh ArrayList built from the argument. A null argument still gives an empty list. Because the copy is made before it is assigned, self-assignment keeps its contents. One behaviour change: a list taken from a getter before a later set no longer reflects that set. Callers that rely on it probably need a look. A test should set a post's photos and comments from its own getters and assert the contents survive, check that null yields an empty list, and check that changing the caller's list afterwards doesn't change the post.